GroupUserAdapter and several other adapters and screens pass raw integer literals as layout and image resource IDs. Those numbers go stale whenever resources are added or regenerated, and then the wrong layouts or icons appear. Every resource reference should be symbolic, so it keeps pointing at the intended layout or image and readers can see what it means.

Right now the GroupUserAdapter constructor registers item type 0 with one numeric layout ID, and types 1 and 2 with a second numeric layout ID that they share. In convert, type 1 puts one numeric image on R.id.add_view and type 2 puts another. These are generated values frozen into source. Nothing ties them to real resources, so any change to the resource set can silently point them elsewhere. I'm replacing them with R.layout.item_group_setting_student, R.layout.item_group_user_action, R.mipmap.add_member and R.mipmap.remove_member. The type-to-layout mapping stays as it is: types 1 and 2 still share one layout, and the click listeners stay the same.

The same literal pattern shows up in other adapters and in the certificate and scroll callbacks, so I'm fixing those together. Where a file doesn't import R yet, it needs the import. One oddity is that the arrow view gets R.color.colorTheme as an image resource. I'm keeping what the number resolved to, but it probably needs a look. A test should check that each view type inflates its expected layout and that types 1 and 2 show the add and remove icons.